When parsing a liberty file, a timing value can be credited to the wrong pin. If a listed pin has no "<type>_rising" timing block, its match runs on into a later pin's block and reports that pin's rise and fall values. Each match should stay inside its own pin.

The regex in OldLib strips comments from dataStr first. It then matches a bus or pin header for one of the listed names, followed by a lazy ".*?" up to the first "Infor.type_rising" block, and captures the rise_constraint and fall_constraint values. A lazy quantifier only picks the nearest match after the start point. It does not stop at pin boundaries. So a pin such as D with no matching timing block skips ahead into the next pin's body, and group 2 names D while groups 4 and 5 hold another pin's numbers.

I am replacing that first ".*?" with a tempered token: a lazy repetition of any character that is not the start of another "bus(...){" or "pin(...){" header. A pin without the block then simply fails to match, and the scan moves on. Trying to count braces in a regex is not practical, and this keeps the capture groups numbered as the loop expects. Nested non-pin groups inside a pin still pass through. The later ".*?" pieces between _rising and the values could in principle still cross a pin boundary, but they are anchored after the correct pin's timing block, so that matters less.

One possible problem: the header check uses \w+, so a bus header with brackets or other non-word characters in its name would not count as a boundary. That is probably worth checking against real files. A test should feed in two pins where only the second has the rising block, and check that the first yields no values and the second yields its own.